On the campaign list screen, pulling to refresh while the app host is unreachable leaves the refresh spinner running indefinitely. A failed refresh should end the spinner, just as a successful one does, so the user is not left watching a list that never settles.

The campaign list in CampaignActivity is an XRecyclerView (R.id.mRecyclerView). A pull-to-refresh sets the list's refreshing state and then waits for the campaigns request. The spinner probably gets completed only on the success path, maybe with a refreshComplete call after the data comes back. When the request fails, for example when the host is down, that call probably never runs, so the refreshing state stays true. The fix is to end the refresh on every outcome, failure included, and not to add a separate error handler that repeats the same step. I also need to look at whether load-more has the same gap on failure.

The test starts CampaignActivity and finds the list. It calls AppHost.stop() so the request fails, then calls list.refresh() and advances with AppHost.run(800). Finally it reads the private "refreshing" field through AppHost.field and expects it to be false.